The field in MainActivity that holds the receiver for language-change broadcasts is misspelled "langauge". The typo makes the code harder to search for and read, because anyone looking for "language" will not find it. The name should be spelled correctly wherever it is used. How the activity registers, reacts to and unregisters the broadcast must not change.

MainActivity keeps a lateinit BroadcastReceiver field called langaugeChangedReceiver. listenChangeLanguage assigns it an anonymous receiver. That receiver calls recreate() when the intent action equals LocaleHelper.INTENT_CHANGE_LANGUAGE, and it is registered with an IntentFilter for that action. A later cleanup path unregisters it inside a try/catch that prints the stack trace. The misspelling is only cosmetic, but it makes searches for "language" miss this receiver, so renaming it to languageChangedReceiver is worth doing.

The field is private, so only this class can refer to it. I need to update the declaration, the assignment, the registerReceiver call and the unregisterReceiver call all together, and nothing outside the file should be affected. I'm renaming only this field; LocaleHelper and INTENT_CHANGE_LANGUAGE keep their names. Behaviour should be unchanged, including the existing catch around unregisterReceiver. No new test is really required. If one exists, it should confirm that a language-change broadcast still makes the activity recreate and that teardown still unregisters the receiver.